The Robolectric test class for BaseProjectActivity keeps the activity under test in a one-letter field named `a`. Every test reads as `a.showEdit()`, `a.dispatchKeyEvent(...)`, `setMkdir(a)` and so on, which is hard to scan and easy to confuse with a local or loop variable. The field should have a descriptive name so the tests read clearly and searching for uses of the activity is practical. Test behaviour must not change at all: the same setup, the same calls and the same assertions.

The test class builds one BaseProjectActivity per test through `Robolectric.setupActivity` and stores it in a private final field called `a`. Every test reaches the activity through that field. The `view(int)` helper wraps `a.findViewById`. The touch helper sends `MotionEvent.obtain(...)` through `a.dispatchTouchEvent`. The tests call methods such as `showEdit`, `Key_Enter`, `getMesToPlayName`, `setMesBoolName`, `setEditVISIBLE1`, `ShowAD`, `NotShowAD` and `UpdateWeb` on it. The storage test passes `a` as the context argument to `BaseProjectActivity.setMkdir` and reads `a.getCacheDir()`.

Nothing is broken. The problem is readability. A single letter says nothing about what it holds, and in a class that mixes static calls on BaseProjectActivity with instance calls on the field, `a.` beside `BaseProjectActivity.` makes it harder to see which state is static and which belongs to the instance. A single letter also turns up in too many unrelated places for a text search on it to be useful.

I'm choosing `activity`. It names the role plainly and matches common Android test style. I considered `subject` or `underTest`, but `activity` reads most naturally in calls like `setMkdir(activity)` and `activity.getSystemService(...)`. I am keeping it a final instance field initialised inline. Moving setup into a `@Before` method would be a separate change and could alter when the activity is created relative to the static state that some tests depend on.

I must check for clashes. The `launch` test has a local called `first` and calls `Robolectric.setupActivity` again without storing the result, so nothing there shadows the new name. The touch helper's parameters are `v` and `action`, and the only other array local I know of is `at`. The `nameTypedOnTheKeyboardReachesTheGame` test loops over `key`, and the dialog test uses `dialog` and `shown`. None of these is `activity`, so a plain rename is unambiguous. I also need to catch every use, including the ones nested in arguments: the `assertSame` against `activity.view3d`, the `shadowOf(activity.getSystemService(InputMethodManager.class))` call, and both `setMkdir` calls. Missing one would fail to compile, not fail quietly, so the compiler backs up the rename.

No production code changes. BaseProjectActivity keeps the same API and is called the same way. No other file refers to this private field, so the rename stays inside this test class.

The test to rely on is the existing suite itself. After the rename, every test should compile and pass exactly as before. That covers the launch identity check, the back key flag, keyboard entry reaching `BaseProjectActivity.name`, touch opening only the custom keyboard, the ad confirmation flag, the progress dialog during `UpdateWeb`, and the card-or-cache storage choice. If any result differs, something other than the name has changed by mistake.